When a language download has not stored a label, the label lookup returns nothing for that key, so the screen shows a blank or missing string. Any label not present in the database should instead fall back to the app's bundled English string of the same name, so the UI always has readable text.

The label-loading method walks a cursor, fills the labels map from rows the language download wrote, closes the cursor and stops. Keys the download never stored just stay out of the map, and callers probably show an empty label. The requested keys are already at hand in keyArray, encrypted, and user_encrypt can decrypt them. So after the cursor is closed I loop over keyArray starting at index 1, matching the start the method already uses, decrypt each trimmed entry, resolve it with getResources().getIdentifier(key, "string", packageName), and put context.getString(id) only when the id is nonzero and the key is not already in labels. That way stored translations always win.

DBController does not keep a Context yet, so I store the one the constructor receives in a field. Edge cases: a decrypt returning null skips getIdentifier entirely, and a key with no matching resource gives id 0 and is skipped. Any exception still lands in the existing catch. A test should check that a stored label is not overwritten, that a missing one gets the English resource text, and that an unknown key stays absent.